When the article list holds a null entry, the adapter reports view type 0, which has no registered layout. The list can then fail while creating or binding that row. Null entries should be tolerated: the list renders without crashing, and the null row just shows no content.

At present `getDefItemViewType` maps a null entry to type 0, and the comment there says none of the `addItemType` calls register type 0. The multi-item base adapter therefore has no layout to inflate for that row. `convert` also dereferences `item` at once through `bindCommonFields` and `item.getTemplateType()`, so a null row would throw there as well.

I'll map null to type 1 instead, since it is a registered layout, and make `convert` return early on a null item so the row stays an unbound empty shell. I could register a dedicated layout for type 0, but that needs a new resource and a new registration just for a degenerate case. The comment-reply adapter gets the same two guards.

A test should put a null into the data list and check two things. The view type at that position is 1, and binding it neither throws nor touches any view. Non-null rows should still dispatch on their `getTemplateType()` as before.